The register fragment, like several other screens, fetches its views with findViewById and then casts each result by hand. Now that findViewById is generic, these casts are redundant and produce compiler warnings. The lookups should be cleaned up to rely on typed results, without changing how the screen behaves, so the build output stays clean.

In UserRegisterFragment, each of the five view properties is filled by calling myActivity.findViewById and then casting with "as EditText", "as Button" or "as TextView". findViewById is generic over the View subtype, so these casts add nothing. The properties probably already carry those view types, which means Kotlin can infer the type argument from the assignment target, and dropping the cast is enough. I want to keep the lookups on the activity rather than on the fragment's own view, because the surrounding comment depends on that and this task is not about changing it.

Where the result goes into a local val with no declared type, as in UserRegisterCoroutine and UpdateFragment, there is nothing to infer from, so those calls need an explicit type argument such as findViewById<Button>. The same cleanup also covers redundant casts on fragment properties passed to replaceFragment, and on getSystemService(ConnectivityManager::class.java). A check should confirm that the register screen still binds its fields, buttons and log view, and that the project builds without redundant-cast warnings.